A brightness wheel created in code, rather than inflated from a layout, does not show its wheel image. It should draw the same default cool-colour wheel that layout-inflated wheels fall back to. That way the view can be built programmatically and still look and behave like the one in fragment_warmwhite.

Both layout constructors of HSVBrightnessWheel read wheelResId from the styled attributes and default it to R.drawable.hsv_coolcolor_wheel. The single-argument constructor never sets it, so it keeps the field default, probably 0. Whatever loads the image when sizing or drawing then has no valid resource. I'll have that constructor assign the same default directly. Chaining into the attribute-reading constructor with a null attribute set would also work, but a plain assignment is clearer and skips an attribute lookup that has nothing to read. While I'm here, the layout constructors never recycle their TypedArray, so I'll add that.

The existing test checks touch angles on an inflated wheel, and those must keep passing. I'll extend it. It will create a wheel with new HSVBrightnessWheel(activity), measure and lay it out at exactly 200 by 200, draw it into an ARGB_8888 bitmap, and assert that the pixel at (100, 20) is not 0. That point sits near the top of the ring, so a blank view fails and a drawn wheel passes.